The lambda classes and tests still use the opaque `E7.k_2` base and the `E7.t_2` holder, with its `p` field, where the standard Kotlin runtime types belong. Readers can't tell what these are. Switch to Kotlin's own `Lambda` and `ObjectRef` so the code is readable and matches the runtime library.

Right now `MultiCaseLambda` and `MultiLambda` extend `E7.k_2`, and several cases pass around a mutable holder typed `E7.t_2` whose value lives in field `p`. In `MultiCaseLambda`, cases cast `arg3` to it and read `p`, e.g. to get the session, the view, or the `W5.a_2` subscription. The subscription is read when a failure result arrives. Case 11 of `MultiLambda` writes its result into `secondary`'s `p`. These look like Kotlin's `Lambda` and `Ref.ObjectRef` under unclear names. Replacing them with `kotlin.jvm.internal.Lambda` and `Ref.ObjectRef` (field `element`) makes the intent plain and removes the dependency on the `E7` classes.

Each producer and consumer of the holder has to change at once, or a `ClassCastException` hits at the casts. This covers the lambdas, plus the tests in `UiInternalsTest`, `FormsJobsTest` (its `Rec` callback), and this payment test, where `ref` becomes an `ObjectRef` carrying the `W5.a_2` subscription. Any other code still constructing `E7.t_2` probably needs a look too. The tests should pin down that a reassignment of `element` after construction is seen, and that `client.r.a` still holds "tx-1" after a success response.